The shared clock's read method is called `now()`, which doesn't say what unit it returns. Yet every caller treats the value as milliseconds: cache expiry, heartbeats, delayed packets and timing logs. The method name should state the millisecond unit, as the JDK's naming does. Behaviour must stay the same.

Right now `TimedCache` stamps each pending entry with `Clock.now()` in `submitRequest`. `isPendingRecent` then compares that stamp against `Clock.now() - 5 * 1000`, which only makes sense if the clock counts milliseconds. The same unstated assumption runs through `DelayedPacket.getDelay`, `UpdateQueue`'s 10 000 ms window, `FederateChangeNotifier`'s 5000 ms check and `FddLoader`'s "ms" log line. Nothing in the name `now` tells a reader this. The cleanest fix is to rename the method so the unit is part of the call.

I'll rename every call site rather than keep both names side by side, so the vague name doesn't linger in new code. Whether to keep the old method as a thin delegate still needs a look. Prose also mentions the old name: the `DelayedAttributeUpdate` javadoc and comments in `FddLoader` and `ObjectInstanceNameManager` need updating too. Field initialisers such as `createdAt`, `lastHeartBeat` and the test's `heartBeat` change as well. The values returned must not change. A test should pin `isPendingRecent` to the boundary its comment describes: an entry made at 10000 is still recent below 15000 and not at 15000. That is only possible if the clock can be set from tests, which probably needs checking.